The friend-request accept task still calls the service and callback methods by their old names, so it no longer lines up with the renamed friend service and activity/list callbacks. Accepting a request has to keep reaching the right server call and deliver its result to the request list or home screen.

Right now FriendRequestTask calls acceptFriendRequest on FriendService with userId, friendId, sessionKey and extra. In onPostExecute it hands the outcome to reqListActivity.onRequestAccepted or, on the home screen, to homeCallback.onRequestAccepted. The service and the receivers are being renamed across the module. The sibling FriendRequestRemoveTask already moves to ignoreFriendRequest, onIgnoreResult and onIgnoreFriendResult. So this task has to follow: agreeFriendRequest for the server call, onAcceptResult on the request list activity, and onAddFriendResult on the home callback.

I am only renaming here. The arguments, the branch between the two receivers and the boolean/result pair all stay as they are. I still need to check that the FriendService method keeps the same parameter order and that both receivers declare the new methods with the same signatures. A test should accept a request from each screen and check that the matching callback gets ret and the server result.